The top-deals screens no longer build against the current shared UI components and the top-deal model. The image loader, the shimmer modifier, the background-text chip and the destination-and-price block now take different parameter names. The deal model exposes promo-fare as a property, not a function. The top deal card, the details screen and the previews still use the old shapes. Please bring these call sites in line so the feature compiles again. The card should look and behave as before: gradient after the image finishes, promo chip, shimmering trip type and cabin class.

Right now TopDealCard passes automationModel, onLoadSuccess, onLoadFailed and loadingContent to the image composable. It calls topDeal.isPromoFare() as a function. It gives TopDealsDestinationAndPrice a city argument and TopDealsBackgroundText textType and textColor. It calls shimmer with isLoading and placeHolderWidth. None of these names match the current signatures, which now use contentDescription, onSuccess, onError, destination, type, color, visible and width. On the model, isPromoFare is a property. So the fix here is renaming at each call site. The values being passed stay the same.

I'm renaming the arguments rather than adding adapter overloads or deprecated aliases in the shared components. The components are the common API, and keeping two spellings alive would just spread the inconsistency. The image composable doesn't seem to accept a loading slot anymore, so TopDealsLoadingImage can't be passed. I'll drop it and rely on placeholderRes while the image loads. I need to check whether TopDealsLoadingImage is still used anywhere, or whether it becomes dead code.

Both onSuccess and onError must still set showGradient to true, so the gradient appears whether the image loads or fails. The promo fallback stays `?: true` when topDeal is null.

The same renames apply in the other files. The details composable passes type, color and backgroundColor to the promo chip. TopDealDetailsImage now gives TopDealsDestinationAndPrice isLoading = !showDetails, since the component takes isLoading instead of showDetails. The preview provider moves to the renamed model fields. The date formatting calls move to formatNullableMillis, and the book-before date now passes AppDateFormatType.Medium explicitly.

Tests should check that the list and details view models still produce the expected states with the renamed model. On the card, a test should confirm the gradient shows on both success and error, and that the promo tag appears only when isPromoFare is true or topDeal is null.